The social-media click handler in the attendance list compares the clicked type against bare integers (4, 1, 3, 5, 6) and relies on a comment to explain them. The codes are easy to misread and can drift from what the adapter actually sends. The handler should read clearly and stay tied to the adapter's definition of each social-media type.

Right now onSocialMediaClicked branches on literal values. 4 opens the Instagram profile, 1 opens the Facebook URL and 3 opens the LinkedIn URL. 5 sends an email to the attendee and 6 calls their phone number. Any other value falls through and does nothing. The only link between these numbers and whatever the adapter passes in is the inline comment. The same literals are repeated in the Facebook attendance list activity, so a change to one code would have to be made by hand in both places.

I want each comparison to refer to a named constant on AttendanceAdapter: TYPE_INSTAGRAM, TYPE_FACEBOOK, TYPE_LINKEDIN, TYPE_EMAIL and TYPE_PHONE. The adapter is probably the side that produces these values, so it is the natural owner. The constants need to exist there with the same integer values as today, so behavior is unchanged. I'll update AttendanceFBListActivity's handler the same way. The old numeric comment becomes redundant and should probably go. A test can click each icon and check that the matching Utils action fires, and that an unknown code triggers nothing.